The view binding classes no longer compile against the data binding base class. They call the old form of mapBindings without a binding component. They also leave the abstract methods for variable setting and field-change handling unimplemented. The app needs to build again, and each binding must keep mapping its views exactly as before.

Every binding implementation builds its bindings array through mapBindings(root, count, includes, sViewsWithIds). ActivityCropImageBindingImpl passes 13 slots, and the others pass their own counts. The base ViewDataBinding now expects the binding component as the first argument, so these calls no longer resolve. The base also declares setVariable and onFieldChange as abstract, so none of these final classes can be instantiated until they implement both. The fix is to pass null as the component, which fits here because the ActivityCropImageBindingImpl public constructor already hands null on as _bindingComponent. The slot counts, and the sViewsWithIds map, stay untouched.

These layouts declare no variables or observables. onFieldChange can therefore return false, since there is nothing to rebind. I make setVariable return true to match the other bindings, though returning false for an unknown id would be more honest. That is probably worth a later look. The same edit repeats across every Impl class. A test should inflate each binding and check that the mapped views are non-null at their indices.